The job tests copy the same steps from one test to the next: starting a new game from the menu and waking the bird, and setting the bird at the cliff and waiting for the next island. BannerTest, GoalsTest and FreeLimitsTest each spell these out inline. Keeping the copies in step is error-prone. Each test should instead use the shared helpers that live next to Play.until, so that every test starts and advances a game the same way.

Right now BannerTest taps "menu_new_game" and waits up to 10 seconds for a GameView. It takes the TinyScene, presses the finger down until the bird is awake, and lifts it. Then, under the paint lock, it puts the bird at the terrain's cliff (cliffX + 1, cliffY + 2) and waits for island 2. GoalsTest and FreeLimitsTest carry near-identical code, plus private passCliff helpers that need the target island passed in. I'm moving all of it into Play as newGame, toTheCliff and passTheCliff. passTheCliff reads the current island number and expects that number plus one, so callers no longer pass the target. In BannerTest, that means island 2 after a fresh game. The helper's assertions carry messages, which makes failures easier to read than a bare assertTrue.

One behavioural shift to note: newGame now asserts the tap succeeded, passes 0.5 seconds and then checks for GameView once, instead of polling for up to 10 seconds. The tests should be checked to make sure that is enough. BannerTest still checks the banner is shown at start, hidden within 2 seconds of the game starting, and back within 2 seconds of passing the cliff. After this, the MotionEvent, Terrain, Bird and GameView imports are unused there. FreeLimitsTest uses toTheCliff alone for its last cliff, because a dialog appears instead of a new island. The analytics test can take the loss and exit helpers too.